ReleaseParser sizes its language-notes map using a capacity helper from the project's own MapCopier class in the lists package. That helper duplicates what the Kotlin collections library already offers. The parser should use the standard library's map-capacity calculation so the project no longer depends on the local copy.

Right now ReleaseParser builds a fixed list of languages, "en" and "zh". It gets the list size with CollectionsKt.collectionSizeOrDefault (10 is the fallback) and turns that into a capacity through MapCopier.mapCapacity. It then creates a LinkedHashMap sized at no less than 16 and fills it from notesObj.optString for each language. The only link to lists.MapCopier is that one capacity call. kotlin.collections.MapsKt already provides mapCapacity with the same purpose, and the file already imports ArraysKt and CollectionsKt from that package. So I'll switch the import and the call to MapsKt and leave the rest as it is, including the floor of 16, the insertion order, and optString giving blank text for a missing language.

I still need to confirm that MapsKt.mapCapacity is reachable from Java in the Kotlin stdlib version we ship, since it may be internal or have a different signature. I also need to confirm its result matches MapCopier's for small sizes. The other changed files probably make the same swap. After that I should check whether MapCopier has any remaining callers or can be deleted. A test should check that parsing still returns en and zh notes in that order and still rejects a release when one language is missing.